When an in-app message page writes to the user's profile, for example appending "sport" to "topics", the key is stored with its JSON quotes kept in, so "topics" becomes "\"topics\"". Activity names and string tags have the same problem. Profile data should be stored under the exact key the page names.

The UserProfileBridge reads "key" and "name" out of a map of JsonElements by calling toString(). On a JsonPrimitive string, toString() gives the JSON form with quotes, so every key and activity name arrives wrapped in literal quotes. The code comment already notes this. The tags passed to trackActivity are stringified the same way. The fix is to cast to JsonPrimitive and take its content. Doing so gives the bare string. It also returns null for objects and arrays, so those now fall through to the "Invalid data object" reject.

For tags, a non-primitive element should not make the call fail. So I fall back to toString() only when the element isn't a primitive, and I reword the comment about quotes to match. The tests should drive the "UserProfile" JavaScript interface directly with an append call carrying key "topics". They should then check that the tracked PROFILE_APPEND event has exactly the data key "topics", with no quotes.